The screen-measurement helper is imported from several differently named packages across adapters and dialogs. In this recommend adapter it comes from `screenutil.ScreenUtil2`. Every caller should use one shared screen utility so that sizing code has a single source. The cover size math must not change.

RecommendAdapter sizes each cover from `ScreenUtil2.getScreenWidth` and `ScreenUtil2.dp2px`, imported from `screenutil`. The width is half the screen width plus 20dp, and the height is width * 27 / 20 using integer division. Other adapters, PhotoWallAdapter, TourFeePayRecordAdapter, NewHomeAppAdapter and ButtonPopupWindow, import a class of the same name from `screen`, `display` or `p9`. The helper is scattered and has no single home. I'm pointing all of them at `app.util.ScreenUtils`. I'm not switching to `AppUtils.dp2px` here, because that would mix two helpers in one expression.

The call shapes stay the same: `getScreenWidth(Context)` and `dp2px(Context, float)` return int. The arithmetic is untouched. I still need to confirm that `ScreenUtils.dp2px` rounds the way the old one did, or covers could shift by a pixel. A test should pin width and height for a known screen width and density, for example a 1080px screen where 20dp is 60px, which gives 600 by 810.